Unhiding a reward preview item for a player misbehaves. It records the player as no longer hidden only when they were never hidden, and it leaves them in the hidden list. Unhiding should take effect for players who were actually hidden. It should also quietly ignore locations that have no per-location lists, matching how hiding behaves.

Right now unhideFromPlayer adds the player to noLongerHiddenPlayers for that location when hiddenPlayers does not contain them. That is the opposite of the intent: a player who was hidden never gets queued to see the item again. The player also stays in hiddenPlayers, so a later hide or unhide works from stale state. It also calls hiddenPlayers.get(location) without checking the key. The construction comment says per-location lists exist only for locations placed at construction time, so an unknown location would probably throw a NullPointerException.

I'll guard with containsKey and then use the boolean result of List.remove as the condition. That removes the player from the hidden list and queues them as no longer hidden only when they really were hidden, all in one step. The noLongerHiddenPlayers list is seeded in the same loop as hiddenPlayers, so it is present whenever the key check passes. I'll update the comment to say unhide also ignores unseeded locations. Tests should cover these cases:
- Hiding then unhiding queues the player once.
- Unhiding a never-hidden player does nothing.
- An unknown location doesn't throw.